The SSO engine and its session adapter classes log and throw using hard-coded message IDs such as "OAMSSA-10006". These literals are scattered and easy to mistype or let drift from the message catalog. All callers should use one shared, named set of message keys so the IDs are defined in a single place.

Right now the SSOEngine constructor calls logger.log(Level.INFO, "OAMSSA-10006"), and DummySSOEngine does the same. SMEAdapter logs "OAMSSA-10008" at CONFIG level. AbstractSessionAdapterImpl uses "OAMSSA-10004" both as a log key and as the AmRuntimeException message, and "OAMSSA-10003" for a null or invalid session. Each ID is a bare string typed at the call site, so a typo compiles silently, and nothing ties a call to a meaning.

I'll reference constants from an `oracle.security.am.engines.sso.resource` keys class instead, for example INFO_SSO_INIT in both engine constructors. Each constant must keep exactly the string value it replaces. Otherwise catalog lookups change and the logged text changes with them. Defining private constants in each class would still spread the IDs around, so one shared class is better. A test should check that each constant equals its former literal and that every key resolves in the resource bundle.